The remote's activity and its home-screen widget decide everything about play/pause by comparing the server's play status to the bare numbers 3 and 4. These include which button image to show, whether the seek labels redraw, whether a toggle sends play or pause, and what "Play"/"Pause" string goes to the widget. Anyone reading that code has to remember, or trust a comment, that 4 means playing and 3 means paused. I want those states referred to by name everywhere they are checked, with no change in behaviour, so the logic is readable and hard to get wrong.

Right now the activity reads status.getPlayStatus() and tests it against literal integers in many places. In the progress tick handler, any status other than 3 redraws seekPosition and the remaining-time label on every tick. Under 3, they are redrawn only when the position changes. Both widget broadcasts send "Play" when the status is 4 and "Pause" otherwise. updatePlayPauseButton shows the pause image when the status is 4. The per-size layout setup code for medium, large and small does the same for its own drawables. The two toggle paths call session.controlPause() when the status is 4 and controlPlay() otherwise; one of them is guarded by dj_guest_mode. The widget provider keeps its own static PlayStatus, which starts at 3 and is set to 4 or 3 depending on the "Status" extra.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments like "4 = playing" and "Play status 4 is sent as Play", and a few checks have no comment at all. A typo of 3 for 4 in any one of these spots would compile fine and silently flip the button image or the toggle direction. The activity and the widget also have to agree on the same numbers without anything tying them together.

I will give the two values names in the existing Constants class, as STATE_PLAYING and STATE_PAUSED. Both files already use that class for things like Constants.MEDIUM, so it is the obvious shared home. An enum is tempting, but the status object hands back a raw int and the widget stores an int. An enum would mean conversion code at every boundary for no functional gain. A helper such as isPlaying() on the status class would also read well, but it would not cover the widget's own stored int or the paused check in the tick handler. Named int constants cover every site uniformly.

The edge case I care about is every status that is neither 3 nor 4, such as a stopped state. Today those fall into the "not playing" branch everywhere and into the "not paused" branch of the tick handler, so they redraw every tick. Because I only rename the compared values and keep each comparison's direction (== for playing, != for paused), those statuses keep exactly their current handling. The constants must be exactly 4 and 3, since they are compared against what the server reports. The widget's initial value must remain the paused value, so a fresh widget still shows the play image.

Alongside the code, the comments that spell out "3" and "4" need rewording to talk about playing and paused. Otherwise they go stale. I drop the "4 = playing" lines above the toggles entirely because the constant now says it. In the widget I replace the initializer, both assignments in the PLAYSTATUS handler, and the two checks that choose between audio_s_pause_btn and audio_s_play_btn. I should also search the rest of the project for other getPlayStatus() comparisons against literals that still need the same treatment.

A test should pin STATE_PLAYING to 4 and STATE_PAUSED to 3. It should also check that the broadcast extra is still the literal strings "Play" and "Pause", since the widget matches on "Play" with contentEquals. A small check that a status of 4 yields "Play" and that 3 or any other value yields "Pause" would lock in that nothing shifted.